The array-splice expression, which joins a given key's values from an array of objects with a separator, produces malformed output. When the last entry is skipped because it is not an object or lacks the key, the result ends with a stray separator, for example "a,b,". Non-object entries can also cause a failure instead of being skipped. The output should contain separators only between values that are actually appended.

Today the loop calls resultArray.getJSONObject(i) on every element. For an element that is neither a JSONObject nor a map, that conversion probably throws, or at least does not give the null the skip check expects. Entries that are null, or whose key value is null, are skipped with continue. The separator decision, though, depends on the index: a separator is appended unless i equals resultArray.size()-1. So if the final element is skipped, the previous value keeps its trailing separator. Comparing index to size cannot work once elements are skipped. I could trim a trailing separator afterwards, but that breaks when the separator is empty or when a real value ends with the same text.

Instead I'll keep a boolean, first, and put the separator before each value except the first one actually appended. Before converting, I'll check that the element is a JSONObject or a Map, and treat anything else as null so it is skipped. Tests should cover a trailing non-object, a trailing entry missing the key, skipped leading entries, all entries skipped giving an empty result, and the plain [{k:"a"},{k:"b"}] case with "," still giving "a,b".